The reminder DTOs carry numbered names, RemindListBean1 for the paged response body and RemindListBean2 for a single reminder row. Those names say nothing about what the classes hold, so anyone reading the adapters and fragments has to open the DTO to learn which is the page and which is the row. The two classes should get names that describe their role. Behaviour must stay exactly the same.

Right now NewClientsAdapter casts getItem results to RemindListBean2 in two places: the REMINDCUSTOMER branch that fills the holder, and the view-type calculation that checks isVip and remarkInfo. ClientsRemindFragment reads mDto.info as a RemindListBean1 to get pageInfo and result. ClientsRemindListFragment's inner RemindItemBean holds a field named remindListBean2. Only the numeral tells the page wrapper apart from the row, and that is the whole problem. I am naming them after their role, a page bean and an item bean. That is a pure rename, chosen over restructuring or merging the DTOs, because the JSON shape and field names such as pageInfo, result, customerId and maintainTime have to stay the same for parsing.

In this adapter only the import and the two casts change. The field accesses and the vip/remark type mapping stay as they are. Elsewhere, the page bean's result list type and its getter and setter follow the new item name, and so does the item's Comparable and compareTo signature. The fragments' locals and lists get renamed, as does the remindListBean2 field inside RemindItemBean, so it reads consistently. RemindListDto's info field probably needs its declared type updated too, so I still need to check it and grep for any other leftover references. No behaviour changes, so the useful test is that the reminder list still parses, sorts by maintainTime and shows the same rows.